Preference names and result codes are repeated as bare literals across the app. "gpsEnabledKey", "nickNameKey1" and "postTimeKey" are each typed by hand wherever they are read. FragmentPager's sign-in result handler compares against a raw 10 for the no-network case. Other screens use magic numbers for text colours and plate input types. A typo in any copy silently reads the wrong preference and falls back to its default. A raw number hides what it means. Each key should have one shared definition, and each code should be named, so reads and writes stay in sync and the code says what it means.

FragmentPager opens the GPS preference with getSharedPreferences("gpsEnabledKey", MODE_PRIVATE). It then reads the same string as the key, with a default of true. The nickname is read the same way from "nickNameKey1", defaulting to "-1". In onActivityResult, the no-network branch tests resultCode == 10. Nothing ties these strings to wherever the settings screen writes them. The 10 only works if it matches what the auth library returns. A mismatch would not fail loudly. It would just give the default (GPS on, no nickname) or fall through to another branch.

I plan to refer to the keys through constants on SettingsActivity, which probably owns and writes these preferences. I'd rather use those than put a new constants holder inside FragmentPager. I need to check that SettingsActivity exposes gpsEnabledKey, nickNameKey and postTimeKey with exactly the current values. nickNameKey in particular must still equal "nickNameKey1", or existing users lose their stored nickname. For the sign-in result I use the library's ResultCodes.RESULT_NO_NETWORK instead of 10. I need to confirm it exists in the FirebaseUI version we ship, and confirm it has the value we were matching.

The other readers get the same treatment: AreaChatAdapter, OverViewFragment and GetAsyncPosts. AreaChatAdapter also passes a bare 0 as the mode, which should become Context.MODE_PRIVATE. The spinner colours become Color.WHITE, and CarMenu compares against CheckPlateInput.AREA_NAME instead of 1. That constant needs to equal 1. A test should write each preference through the settings path and read it back through these consumers, expecting the stored value rather than the default. It should also check that a no-network sign-in result still shows the no-internet snackbar.